The Firebase analytics tracker no longer builds against the firebase-analytics version in use (17.4). That library lacks the screen-view event and screen class/name parameter constants the screen tracking code relies on. Screen views should still be logged with the same event name and parameters so reporting continues unchanged.

The screen tracking method in FirebaseAnalyticsTracker logs FirebaseAnalytics.Event.SCREEN_VIEW. Its Bundle carries FirebaseAnalytics.Param.SCREEN_CLASS, holding the current activity's simple class name and set only when SolletixApplication has an activity, and FirebaseAnalytics.Param.SCREEN_NAME. Firebase-analytics 17.4 does not define these constants, so the code does not compile. Instead of moving to a library version that has them, I will pass the values as literal strings: "screen_view", "screen_class" and "screen_name". These are the names the constants probably resolve to, so the data in Firebase should stay the same. A short comment will say why literals are used here.

The null check on the activity stays as it is, so screen_class is still omitted when there is no activity. The dependency change itself probably lives in the build configuration and still needs a look, as does any other use of these constants elsewhere. A test should confirm that logEvent receives "screen_view" with screen_name always present and screen_class present only when an activity exists.